The QR-scan ticket test still relies on a made-up ticket: a scan value of 7 that comes back named "理论法". The other screen tests now read their data from the local test server. This test should scan a code the server knows and check the ticket the server returns.

Right now the test starts MCaptureActivity from the tickets screen and feeds it a scan result of {"type":"live","value":7}. It then expects TicketActivity to open with a TicketInfo named "理论法" and type "qrcode", and expects the capture activity to finish. The value and the name look like canned data that probably fit an old stub. In the neighbouring tests, expected URLs now point at the local server, one built from AppRun.server().baseUrl() and one matched against 127.0.0.1, instead of fixed hosts, so the ticket lookup probably goes to the same local server. That server's record is not "理论法" for id 7.

I'll keep the flow and the assertions and change only the data. The scan becomes {"type":"live","value":246810}, and the expected name becomes "民法精讲面授课". I still need to check that the server fixture really maps 246810 to that name. The test should still pin down the target class, the "qrcode" type and isFinishing().